The coroutine block that decides whether to show the "remove ads" modal on the pack detail screen no longer lines up with the rest of the project. It extends and returns coroutine types under unclear short names. It also reaches into view model members that the view model does not expose in that form: a config object, a user repository, a checker field and an onEvent method. The block should use the standard Kotlin coroutine types and the view model's current accessors, like its sibling pack-detail blocks. The modal must still appear only for an eligible, non-ad-free user.

Right now PackDetailAdRemoveModalTrigger is a suspend lambda written against unclear types. It is annotated with kv.e_2, extends kv.i_2, implements rv.p, passes continuations as iv.d_2, returns a0_2.a as its unit value, and calls com.google.gson.internal.c_2.m to rethrow a failed result. The logic runs as a chain of early returns. It bails out if adRemoveConfig.isEnabled() is false. It reads the user once from userRepository.getUserFlow().getValue() and bails if the user is null or the profile's isPremium is set. It bails if the product id is null, and again if the checker reports the product purchased or pending. Otherwise it sends PackDetailEvent.ErrorEvent carrying the product id through onEvent.

The problem is the seams, not the decision chain. The neighbouring blocks are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. These include the load-ads continuation and the purchases collector. The view model now imports ads.AdRemovalChecker and sends events through emitAction, and the load-ads block reads the user through getAuthRepository().observeLoginState(). This class still points at billing.AdRemovalChecker and at members that are no longer there, so it cannot sit next to the others. I'll still check that getRemoteConfig(), getAuthRepository() and getPaymentUICounter() exist on the view model with the return types I expect.

I want to keep this a straight translation rather than rewrite it as idiomatic Kotlin inside the view model. The siblings stay as standalone SuspendLambda classes with their DebugMetadata intact, and the view model builds them directly. For example, it passes PackDetailPurchasesCollector to onEach. Moving this one block inline would break that pattern for no gain. So I keep the DebugMetadata strings (the c, f, l and m values), the Function2 arity of 2, and the create/invoke/invokeSuspend shape exactly as they are. Only the types and accessors change.

For the mapping, the enable flag becomes getRemoteConfig().getShowAdRemoveModal() and the product id becomes getAdRemoveProductId(). The user comes from getAuthRepository().observeLoginState().getValue(), the same source the load-ads block uses. The premium test becomes getProfile().isAdsFree(), so both blocks treat ads-free users the same way. The checker comes from getPaymentUICounter(). That name is unclear to me, but it is typed as AdRemovalChecker from the ads package, so I'll check it really hands back that checker. The event still goes out as ErrorEvent(productId), now through emitAction.

The edge cases are unchanged and I want them to stay that way. The user is read once and the block never waits for login, so a null user means no modal, not a deferred one. A null product id ends the block quietly. A pending product is treated the same as a purchased one, so the modal stays hidden. Every return, early or final, hands back Unit.INSTANCE. Nothing in the body suspends, so the COROUTINE_SUSPENDED local is still unused and harmless.

Tests should cover the decision table. The modal event is emitted only when the show flag is on, a user is present and not ads-free, a product id is set, and the checker reports the product neither purchased nor pending. Each failing condition on its own should produce no event. When the event fires, it should be an ErrorEvent carrying exactly the configured product id. One more case is worth pinning: a user who arrives on the login flow after the block has run must not trigger a late modal.